FBApkListManager, like several other classes in the file browser, casts elements taken from generically typed collections to the type they already have, for example `(ListItem) mSrcList.get(i)`. These casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In FBApkListManager, two loops walk mSrcList and cast each element to ListItem before calling generateInfo or reading the package name and version. mSrcList is probably declared with ListItem as its element type, since the same cleanup is made in FBTypeManager. If so, the cast is redundant. It compiles to a checkcast the compiler would insert anyway, so removing it changes nothing at runtime. I'll confirm the declaration in the base class before relying on that. If the list were raw, dropping the cast would break the build, and the compiler would tell me immediately.

The same pattern appears elsewhere: mFileList in FileLocalDetailFragment, sFileTypeMap in FileStr, fragmentList in the tab adapter, the Map.Entry values in History, and the `(View) findViewById` calls. I'm cleaning those up together so the warning category clears in one pass. The `(ListItem) clone()` cast stays, because clone returns Object. There is no new behaviour to test. A clean build without redundant-cast warnings is the check.